The shortcut table's cell renderer still expects the old key-binding row type and calls a key-stroke formatting helper that lives on the shortcut editor. Now that rows carry a different data type and key-stroke text is shared, shortcut rows should render their action and key text again.

ShortcutCellRenderer checks whether the cell value's class equals KeyBinding and, if so, casts it and reads getKey, getId and getAction. Column 0 shows the action, and column 1 shows the key stroke formatted by ShortcutEditor.stringOf. The table model probably now holds RowData objects, so the exact class check never matches and shortcut rows fall through to whatever the rest of the method does. The fix is to test for and cast to RowData, which I expect exposes the same getKey, getId and getAction accessors; that still needs a look. Column 1 text should come from the shared WindowUtils.keyStrokeText, which means importing com.WindowUtils.

I keep the exact getClass().equals check rather than switching to instanceof, so the renderer's behaviour for other value types stays as it is. I still need to confirm how keyStrokeText handles a null key, since the column-1 path in this method does not guard against one. A test should render a RowData row and check that column 0 shows the action and column 1 shows the expected key-stroke text.